The "more" card footer still shows a right-arrow icon beside its button. That arrow is no longer wanted in the design. The footer should be just the button, and the component should no longer offer access to an arrow that isn't there.

CardMoreView inflates card_more_view into itself. In the constructor it looks up both the concept_more_button Button and an ImageView with id iv_arrow_right, holding them in final fields. It exposes the arrow through getArrow(). Since the arrow is leaving the layout, the lookup would return null. Keeping the field and the getter would leave a dead accessor that hands callers null. I'm removing the mArrow field, its findViewById call, getArrow() and the ImageView import outright, rather than hiding the view or keeping a null-returning method.

The layout file needs the iv_arrow_right view dropped, probably along with any positioning that ties the button to it. Callers of getArrow() elsewhere have to be found and updated, or the build breaks. The button lookup, setClickable(false) and getmButton() stay as they are. A check should confirm the view inflates without the arrow and the button still renders and is returned.